The lyrics timing parser in LyricsManager holds single-use temporaries for the offset tag value and for each computed tick, which makes the short loop harder to read than it needs to be. Tidy this up while keeping parsed timings exactly as they are today.

Right now, when the offset tag matches, the parser stores the parsed millisecond value in timeOfs and then sets offset to timeOfs / 10. For each time tag, it builds ticksValue from min * 6000 + sec * 100 + hundredths - offset, clamps that at 0 with Math.max, and adds it to ticks. Neither temporary is used again, so I can fold each one into its only use. The existing comments already explain the conversion and the units, so dropping the names loses nothing. I am deliberately not touching the arithmetic: integer division truncates the same way, the clamp stays, and pos = tm.end() still lets several leading tags share one text.

This is a behaviour-neutral cleanup, so nothing else needs to change. A test should pin that [offset:500] still shifts ticks by 50 hundredths, that a shift below zero is clamped to 0, and that "[00:10][00:20]la" still gives two entries.